In the Voicemail class, the two methods that call the voicemail service each keep their FastPostHttp client in a local variable named "wu". The name says nothing about what the variable holds. I want it renamed to something descriptive so the request code is easier to read, with behaviour left exactly as it is.

Two places in Voicemail each create a FastPostHttp, call request with the built parameters and VOICEMAIL_VS_METHOD, and use the result. One compares the response to "200" to set success. The other stores the response in wsGet. Both name the client "wu", and it is unclear what that stands for. Someone reading the code has to go back to the constructor to learn what it is. I'll rename it to "http" in both methods so the two match and the call reads clearly at a glance. I'm not pulling the client into a shared field, because each call builds its own client now, and changing that could affect state between requests.

The variable is local to each method, so nothing else needs to change. The parameters, the method constant, the "200" check, the wsGet assignment and the exception handling all stay as they are. No new test is needed. The existing behaviour should only be confirmed to compile and run the same way.